On the product management screen reached from Home's product tile, choosing a new sort order from the action bar menu reorders the list in the shown tab, but only until the screen is recreated. After a rotation the tabs come back with their rows, yet picking a sort from the menu no longer changes what the visible tab shows. Sellers who turn their phone should still be able to re-sort the list they are looking at.

The sort is chosen from a popup menu opened by actionBarRightBtn; its third item (position 2) should turn the order TEE, DRESS into DRESS, TEE in tab 0. Before a rotation this works. After recreation, the system probably restores the pager's fragments itself, while the activity builds fresh tab objects in onCreate and holds on to those. When a sort is picked, the activity then reloads tabs that are never attached to the pager, so the rows on screen stay as they were. I need to confirm this in the activity and its pager adapter. The fix I prefer is to have the activity's tabs be the instances the pager actually shows after a restore, by reusing the restored fragments rather than making new ones. Simply refusing to restore fragment state would also hide the symptom, but it throws away the state the framework hands back.

To pin this down I'll drive the activity through a Robolectric ActivityController, started with the intent Home sends, and call recreate(). After recreation the tab should still list TEE then DRESS. The view in pager position 0 should be the very same object as tab 0's view, checked with assertSame. Picking sort item 2 should then show DRESS before TEE. I'll also assert the reordered names at the end of the existing non-rotated sort test.